The overlay-effect transform functions no longer build. transformOnCrop takes its reference centre from the unclear helper e_2.c.a(), which this code should not depend on. The flip functions write isFlippedHorizontal and isFlippedVertical, but OverlayEffectParams now carries a single isFlipped flag, as the settings JSON round-trip test expects. Crop should keep the same reference point, the centre of the whole image in normalized coordinates, with no outside dependency. Both flips should mirror the overlay through isFlipped, so edited overlays keep their geometry and survive saving and restoring.

Today transformOnCrop takes the reference centre from e_2.c.a().centerX() and centerY(). The surrounding comment says shifting the crop makes this centre the origin, matching the frame of shiftX/shiftY. That frame is the whole image in normalized coordinates, so the centre should be (0.5, 0.5). I will define a private file-level RectF spanning 0 to 1 on both axes and take its centre. Keeping it as a rect, not two literal 0.5 floats, leaves the call site close to what it is now and states what the centre is the centre of. Once nothing references e_2, I can drop the import.

OverlayEffectParams has changed shape. The new test builds it with isFlipped = true and compares the restored params for equality, so the two flags have merged into one. transformOnFlipHorizontal and transformOnFlipVertical will each toggle isFlipped and keep their current shift negation and their rotation step, normalizeRotationDegrees(360 - rotation). A horizontal flip and then a vertical one toggle the flag twice, leaving it as it was. Whether the overlay is then drawn correctly depends on how the renderer reads isFlipped with rotation and the shifts. That still needs a look.

Other code may still read the old per-axis flags, possibly the overlay renderer, and has to move to isFlipped. A test should pin down three things. First, a crop of the full unit rect leaves shifts and scale as they are. Second, each flip negates its own shift axis and inverts isFlipped. Third, a rotation of 0 stays 0 after a flip.